The main menu screen does not compile. It refers to its button identifiers, the ad placement, the drawable definitions, the dialog identifiers and the achievements screen state through dollar-joined names such as `GLGUIScreen$AdPlacement`. Java source cannot resolve these names, and the button identifier type is not declared anywhere the screen can reach. The goal is a main screen that builds against the real nested types, keeps every menu button doing what it does today, and leaves layout and ad handling as they are. This class currently blocks the build of the GUI package.

Today the main screen lays out its menu in its static build path. It adds a sign-in/multiplayer widget and a large play button centred above the ad area. It then adds a row of image buttons through a private `addButton` helper, plus gift and offer buttons when their conditions hold. Each button is registered with an integer, the `ordinal()` of a `MainScreen$BUTTON_ID` constant. `onButtonClicked` turns that integer back into a constant with `values()[paramInt]` and switches on it. The logic is coherent, but every type reference goes through a dollar-joined name: `GLGUIScreen$AdPlacement`, `ScaledBitmapDefinitions$Drawable`, `GLGUIDialogCreator$Dialogs`, `AchievementsScreen$State`, and the screen's own `MainScreen$BUTTON_ID`. The imports follow the same pattern.

The compiler looks for top-level types with those literal names, and they don't exist. The other types in this group are being declared as nested enums in their owning classes: `GLGUIDialogCreator.Dialogs`, `AchievementsScreen.State` and `QuestsListSubController.MenuType`. So the consistent fix is to refer to them as `Outer.Inner`. `AdPlacement` and `Drawable` are probably already nested in `GLGUIScreen` and `ScaledBitmapDefinitions`, but that still needs a check. For the screen's own button identifiers, nothing defines them yet. I'll declare a public nested `enum BUTTON_ID` inside `MainScreen`, with PLAY, POTIONS, ACHIEVEMENTS, HELP, HIGHSCORES, SETTINGS, UNLOCK, MULTIPLAYER, GIFTS, WHEEL_OF_FORTUNE_TEST and OFFER.

One option is to import the nested types directly and use bare names like `Drawable` or `Dialogs`. I'd rather import the outer classes and qualify each use. That keeps every call site readable as "whose enum is this". It also avoids bare-name clashes, since more than one class now has a nested `Dialogs`. A separate top-level file for the button enum would also compile, but these identifiers only mean something to this screen's click dispatch. Nesting keeps them private in spirit and matches how the sibling classes are being treated.

The button enum has one subtle point: ordinals are the wire format between `init`/`addButton` and `onButtonClicked`. The encode and decode sides both use the same enum, so any consistent order round-trips correctly. Still, I'll keep the order stable and avoid reordering it casually. The switch uses unqualified case labels (`case PLAY:` and so on), which is valid for a nested enum, so those lines stay as they are. WHEEL_OF_FORTUNE_TEST and GIFTS must be present because the switch and the gift button refer to them.

Beyond this file, every other class that uses the dollar-joined form needs the same treatment. That includes the achievements screen, the dialog creator, the quests list controller and the island objects, and probably more I haven't gone through yet. Any remaining `$`-named reference anywhere in the project will keep the build broken. The `refreshAds` cast and the preference checks stay as they are, and the special-offer path only changes in how it names the dialog, drawable and button enums. Their behaviour stays the same.

A test should first confirm the package compiles. Then it should check, for each `BUTTON_ID` constant, that calling `onButtonClicked(id.ordinal())` reaches the intended branch. For example, HELP should open the choose-help dialog, UNLOCK the unlock-game dialog, ACHIEVEMENTS an `AchievementsScreen` in the `AchievementsMenu` state, and OFFER the special-offer dialog only while the offer is active. A layout check that the play button sits in the same place above the ad height would also catch accidental changes to the positioning code.